The safe-settings screen has no coverage for what happens when the server clock can't be reached. After a wrong old password is entered in the login-password change screen, tapping the "modify password" row again has to check the stored failure against the server's time. If that lookup fails, the user should see the common network-failure toast and stay on the safe-settings screen; the change screen must not open. A regression test is needed so this failure path can't silently break, for example by opening the screen anyway or by failing with no message.

The existing tests in SafeSetTest drive the row `rl_safeset_modify_psw` and follow the started activity. One of them sets `SettingRoutes.clockOffsetMillis` to ten minutes and expects `LoginPwdModifyActivity` to open. None of them covers the server time being unavailable. The scenario I care about starts with a recorded wrong-password attempt. After that, tapping the row probably makes the routing code ask the server's clock before deciding whether to let the user in. TimeUtil already exposes `TIME_URL_PROPERTY`, which suggests the time endpoint can be redirected through a system property. I'd still check exactly how TimeUtil reads it.

To get the stored failure, I open the safe screen with a fresh phone number and follow into the modify screen. I fill in "wrong123" as the old password and wait for the "tries left" toast built from `input_old_pwd_error_try_again_left_count` with "2". Then I back out and assert the modify screen is finishing. That uses the real flow instead of seeding state by hand, so the test stays tied to what the app actually records.

To make the time lookup fail for certain, I open a `ServerSocket` on port 0, take its port, and close it again. I then point the property at a local address on that port. A connection to a port that was just closed should be refused quickly, which beats an unroutable host that would hang until a timeout. There is a small chance another process takes the port in between, but that is unlikely enough for a test. I save the previous property value and restore it in a finally block, clearing it if it was unset, so later tests aren't left talking to a dead endpoint.

The assertions are: after resetting ShadowToast and tapping the row, the latest toast eventually equals `common_error_network_fail`, and `getNextStartedActivity` on the safe screen is null. The wait is needed because the lookup probably runs off the main thread. The test method now declares `IOException` because of the socket. The only new imports are TimeUtil, IOException and ServerSocket. No production code should need to change if the behaviour is already correct.